The drag and tap handling on the list video progress slider has no way yet to turn a touch x coordinate into a playback position. Pressing or dragging on the bar should preview and seek to the matching point, clamped to the video's duration. That point should line up with where the slider itself draws that position.

listVideoProgressSliderDrag keeps the last previewed position in dragPositionMs and calls onSeek with it when the gesture ends, so a plain tap seeks to the press point. Filling that value needs a conversion from pointer x to milliseconds, and this file has nothing to do it. The slider has its own positionToMillis, but it is probably private to the slider's file. Rather than widen its visibility, I am adding a small private helper here with the same mapping. It takes leftPadding, duration, the measured widthPx state and x. It subtracts the padding on both sides to get the track width, divides the offset from leftPadding by that width, and scales duration by the result.

There are a few edge cases. Before layout, widthPx may be 0, or smaller than twice the padding, so I coerce the track width to at least 1f to avoid dividing by zero or a negative width. A touch left of the track or past its right end is clamped to a fraction between 0 and 1, so the result stays within 0..duration. A zero duration simply yields 0. I read widthPx.intValue at call time so a resize during a drag is picked up. A test should check these points: x at leftPadding gives 0, x at the right end of the track gives duration, points outside the track clamp to those ends, and a degenerate width does not throw.